The ask-for-ratings screen has a "no contacts" note. Nothing checks that this note stays hidden once contacts have loaded into the list. If it showed alongside real contacts, users would be told they have none while looking at them. A regression test should cover this case.

The existing tests in AskForRatingsTest cover sending, share links and a profile that disappears, but none covers how the empty-state view main_ask_for_ratings_no_contacts behaves once the list has content. The activity probably toggles that note from the loaded contact data, and a mistake there would leave it visible on top of a populated list. I want a test that opens AskForRatingsActivity for a real profile, created with addProfile under a new company, and waits for loading.

I wait with settleUntil until the RecyclerView main_ask_for_ratings_list has two children, which is what the signed-in, loaded fake backend probably yields. Only then do I assert the note is not shown. Checking isShown rather than visibility catches a hidden parent as well. Asserting before settling would pass trivially, so the wait is what gives the test its meaning. No production code changes.